The socket buffer-sizing code spells out its lower bound as a bare literal: in the send socket's fallback loops, and, with the page size and largest datagram size, in the receive socket. That makes the starting page count easy to get out of step between the two sockets. Both sockets should take these sizes from one shared definition, with no change in behaviour.

In PmbSendSocket, both constructors ask for MAX_DATAGRAM as the send buffer. If the OS grants less, they fall back to a loop that starts at a hard-coded 2 pages and steps up to MAX_BUF_PAGES, trying PAGE_SIZE times i each time. PmbReceiveSocket does the same kind of thing with the 2 written inline, and it also hard-codes 4096 and 65536 where PAGE_SIZE and MAX_DATAGRAM are meant. The values match today. Still, anyone retuning the smallest buffer would have to hunt down every literal 2, and could easily miss one.

I'll add a MIN_BUF_PAGES constant next to the others in PmbSocket and use it as the starting index in both loops here, and in the receive loop as well. The loop bounds stay as they are: here it is <= MAX_BUF_PAGES, while the receive loop uses <. Changing either bound would change behaviour, which is out of scope. MIN_BUF_PAGES should be 2 so nothing shifts, and a test can check that the constant's value and the buffer sizes it produces are the same as before.